The generated Epoxy model classes such as IconHeaderView call and override methods with unclear two-character names like m2, z2, F2, A2, P2, L2, T2, n2 and M2. Nobody can tell which Epoxy lifecycle hook each one is: adding to a controller, setting an id, flagging a mutation, creating a holder, unbinding, or validating state. The models should use the descriptive Epoxy model API names throughout, so they are readable, match the documented contract, and read the same way as their sibling models.

Today IconHeaderView overrides m2(EpoxyController) and chains to super.m2 and n2. The setIcon and setTitle setters call F2() before writing through to IconTextModel. The id overloads go through z2 and A2. P2 builds a new IconTextHolder. L2(Object) casts and forwards to unbindHolder, which calls super.T2. The pre- and post-bind checks call M2 with the two "model was changed…" messages. From the bodies, the mapping is fairly clear: m2/n2 are addTo and addWithDebugValidation, z2 and A2 are the long and CharSequence overloads of id, F2 is onMutation, P2 is createNewHolder, L2 and T2 are unbind, and M2 is validateStateHasNotChangedSinceAdded.

I'm renaming each call and override to those names rather than adding wrapper methods next to the unclear ones. Wrappers would leave two vocabularies side by side and would not fix the @Override declarations. The same mapping has to be applied to the sibling generated models: IconSmallTextView, RequestScheduleSlotView and IconTextViewModel. IconTextViewModel also refers to types by unclear names (s_2, r_2, k_2) that become GeneratedModel, EpoxyViewHolder and EpoxyController, and it uses r0 and g2 for handlePostBind and handlePreBind. The unbind override is typed on IconTextHolder instead of Object. I still need to confirm that this matches the signature declared in the parent chain, or @Override will fail to compile. The existing cast inside it becomes redundant but harmless.

The setIcon and setTitle setters must keep calling onMutation before delegating, and the validation message strings must stay word for word. A test should build each model, add it to a controller, and mutate it after adding. It should check that the pre-bind validation fails with the "between being added to the controller and being bound" message. It should also check that id(long) and setId(CharSequence) each return the same instance.